Refreshing the selected coupons crashes when a selected coupon has no description yet. A coupon like that should simply take the new non-empty description. Logout also clears the saved credit cards and PayPal accounts without the guard that other code probably holds around them.

The coupon refresh matches each updated coupon to a selected one by code. It then calls equals on the selected coupon's getDescription(). A selected coupon that came in with only a code has a null description, so this throws a NullPointerException before the empty-string guard on the new description is ever reached. I'll treat a missing old description as always different. The existing rule still decides: the new description replaces it only when that one is non-null and non-empty. I'll also fix the comment so it says this.

On logout, creditCards and payPalAccounts are set to null with no synchronization. I'll clear that pair inside synchronized (lock). The shared lock object is probably what other code uses to read and write these fields, which I still need to check. The other fields stay cleared as they are.

A test should put a code-only coupon into getSelectedCoupons(), refresh with the same code and a real description, and assert that it is replaced without throwing. An empty new description should leave the old value alone.